ColorAdjustFilter should follow the shared filter interface: parameters read and written through getParam and setParam, and the fragment shader supplied the same way as in the other filters. Today it still uses its own older method names, so it falls out of step with those filters and with LutFilter, which builds on it.

ColorAdjustFilter overrides getFloat and setFloat for its adjustment keys. setFloat stores brightness as f * 0.06f - 0.3f, and getFloat reverses that with (brightness + 0.3f) / 0.06f, so callers always work on the adjustment scale. It also supplies its shader through getFragmentShader. The newer filters override getParam and setParam (BlurFilter) or getShaderSource (ShaderFilter, MergeFilter, RightPassFilter) instead, so the base class probably declares those names now. If so, the old @Override annotations here stop compiling, or the methods stop being called.

I'll rename the three methods and leave their bodies exactly as they are: the same key checks, the same scaling, and the same decoded shader string. I could keep the old names as delegating aliases, but that only makes sense if the base class still declares them, and I still need to check that. LutFilter extends this class, so its overrides have to match the new names. Any remaining callers of getFloat or setFloat also need a look.

A test should set brightness and saturation through setParam and read them back through getParam. It should also confirm that the shader source still comes back unchanged.